GEDCOM import breaks on several ordinary files. When a file's header says `CHAR UTF-8`, accented names like "Zoë Brontë" come out garbled. A file that ends in the middle of a record fails the whole load instead of keeping what was read. A `SOUR` line with no value also fails the load. When a load fails, the file and listing streams are left open.

Imports should decode UTF-8 text correctly when the header declares it. They should survive truncated files and empty source lines. They should keep every record read so far and release the files on error.

The reader pulls one line at a time through `readNext`, which returns null once `line` runs out. Nearly every nested loader is written as "remember my level, read the next record, loop while its level is deeper". These loaders then dereference `current` without checking it. This happens in the loop conditions of the unsupported-skip and source-citation loaders, and in the header's DATE/TIME and CHAR/VERS pairs. The EVEN/ROLE pair in the citation data does the same. If the file stops inside a record, for example after `2 DATE 1900` with no `0 TRLR`, `current` becomes null and the next `getLevel()` or `isTag()` throws. The fix is to guard each of those spots with `current != null`, so the loop simply ends and the partly built record stays.

`loadSourceCit` tests for an xref with `getData() != null` and then `charAt(0) == '@'`. A bare `2 SOUR` line probably carries an empty string rather than null. In that case `charAt(0)` throws. Switching to `startsWith("@")` handles the empty case directly. I should still confirm that `GEDRecord.getData()` never returns null, because otherwise this would trade one failure for another.

For the character set, the header's CHAR value is only known after the stream is already open and partly read. Reopening the file with a different decoder would mean restarting the parse. The simpler route is a `utf8` flag set when CHAR equals "UTF-8", ignoring case. After that, each line is re-decoded inside `readNext` by taking its ISO-8859-1 bytes and decoding them as UTF-8. This is lossless only if the underlying reader decodes as ISO-8859-1, one char per byte. I need to check how `ds` is constructed to be sure. Lines read before CHAR are not converted, which is fine because header tags are plain ASCII. The flag has to live on the instance because `readNext` is called from everywhere.

On the failure path, the catch block prints the record number and stack trace and then rethrows. It never closes `ds` or the listing. The fix is to close `ds`, and `lst` only when `lstIsFile` is set, before the rethrow, so a failed import doesn't hold the input or a half-written listing open.

The tests should load small files written in UTF-8. The first case is a truncated individual whose birth date still reads "1900". The second is a file ending inside an unsupported record that still counts one individual. The third is a UTF-8 header with "Zoë /Brontë/" giving the full name intact. A bare `2 SOUR` with a note beneath it should show that note in the birth detail. Because a failed load pops up a modal message box, these tests need a timeout so a regression fails instead of hanging. A missing file should simply yield zero individuals.